The dynamic page's view types have been reorganised, and DynamicModule now holds different view types. The comment-view provider still promises the old comment view type, so it no longer matches what the module stores. It should hand out exactly the view the module now holds for that slot, so dependency wiring compiles and injects correctly.

Today DynamicCommentViewProvider is a Factory<DynamicCommentView>. Its static provideDynamicCommentView reads instance.getDynamicCommentView() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() calls it on every request. DynamicModule's imports and fields are moving to the new dynamic-page types, such as AboutGoodsView in place of DynamicContract.View. The comment slot probably now holds TopicView, so the provider's declared type has to follow. The sibling providers (like, adapter, item, fragment) and OrderAdapterProvider are being retyped the same way.

I will change only the type: the import, the Factory parameter, the static method's return type, get(), and the doc comment wording. I will keep the class name, the method name and the getter call unchanged. Renaming to something topic-based would ripple into every place that builds or calls this provider, and that is more churn than is needed. The null contract stays the same: a module built through another constructor still throws NullPointerException with the same message. Anything that injects the old DynamicCommentView still needs a look. A test should check that get() returns the same instance the module holds, and that the NPE and its message still occur when that slot is null.